The GIF handling in the multi-image pager refers to its drawable through an opaque type, n.a.a.c_2, and calls single-letter methods on it (j, k, h, g). Nobody reading the pager can tell what the setup, stop and recycle code does to the animation. I want this code written against the GIF library's real public drawable type and its named methods, with unchanged behaviour, so the pager is readable and consistent with the cleanup going on in other views.

Right now the pager's GIF holder loads a URI into gifView with setImageURI and reads the drawable back. If it is an n.a.a.c_2 it calls j with a 10dp radius, k with 0, and then h. stopGif calls stop on the same type, and recycleGif calls g. The view is already the library's GifImageView, so the drawable type that goes with it is probably pl.droidsonroids.gif.GifDrawable. From how they are used, j looks like the corner-radius setter, k looks like setLoopCount, h looks like reset, and g looks like recycle. I plan to import GifDrawable and use those names. I'll still check each against the library API so that no call changes meaning, especially reset against something like start. A loop count of 0 should still mean an endless loop.

I'll keep the instanceof guards and not cast unconditionally. setImageURI can leave a non-GIF drawable in the view, or none at all, and the existing comment says such drawables are shown as set. The other views here are getting the same treatment, moving to ScreenUtils and named helpers, so this fits that cleanup. A useful test loads a GIF URI and checks that the drawable is a GifDrawable with a 10dp corner radius and a loop count of 0. It should also check that recycleGif leaves it recycled, and that stopGif and recycleGif do nothing when the drawable is a plain bitmap or null.